The input form's two-way bindings still write into a generic form view model. The screen is really a phone-number and verification-code form backed by PhoneCodeViewModel. Typing in the two edit fields or ticking the agreement box should update that model's phone, code and checked values. Then its validity and resend state respond to what the user actually enters. For now those inputs never reach the model the rest of the screen depends on.

The inverse-binding listener handles three ids. Id 0 reads firstEdit's text, id 1 reads secondEdit's text, and id 2 reads the checkbox state. Each then fetches binding.viewModel and, if neither the model nor the target MutableLiveData is null, calls setValue on firstInput, secondInput or checked of InputFormViewModel. The binding class's viewModel field is becoming a PhoneCodeViewModel, so the listener has to follow or it stops compiling. The mapping is direct: the first edit feeds phone, the second feeds code, and the checkbox keeps writing to checked. PhoneCodeViewModel has no checked field today, only sendingCode. Pointing the checkbox at sendingCode would blur two unrelated meanings, so I rename it to checked. In the same pass I rename countdown to countdownText and canResend to sendCodeEnabled, which matches what the forward binding reads alongside phone, code and validForm.

I keep the null guards exactly as they are. A missing model or LiveData still drops the value silently. A test should bind a PhoneCodeViewModel, put text into firstEdit and fire id 0, then assert phone holds it. It should do the same for secondEdit and code, and toggle the checkbox with id 2 to check checked. It should also confirm that a null viewModel causes no crash. Whether validForm then updates through the constructor's observers probably deserves its own check.